A guest's cart does not carry over between the shop screens and the store API calls. The API sends its requests through its own HTTP client, so it never sees the shop's session cookie. A guest's cart should stay the same across both kinds of calls, so guests can shop and check out.

Right now component.retrofitProvider wraps a RetrofitProvider built from httpClientProvider. That provider, despite its name, yields a Retrofit instance configured with the converter factory and its own OkHttp client. The screens' graph, reached through component.rootComponent.retrofit(), has a separate client with its own cookie jar. The session cookie the shop sets on one side is therefore invisible to the other, and a guest's cart is lost between them. I want the API's Retrofit to keep its converters and base setup but send its requests through the root graph's client. The simplest way is to call newBuilder() on the existing Retrofit and pass client(...) the rootComponent's callFactory, cast to OkHttpClient. That cast assumes the root Retrofit's call factory really is an OkHttpClient, which still needs a look.

I'd rather not build a second cookie jar and try to keep the two in sync. Reusing the one client keeps a single source of session truth. It is also why DoubleCheck stays around the RetrofitProvider that takes the lambda, so there is one instance. Because the root component is only read when the provider is first asked for an instance, rootComponent has to be set by then. Separately, ProductRepository needs a constructor that accepts the ApiService for cart calls, matching UserRepository. A test should show that a cookie set by a response on one client is sent on a later API request.